In the offline test activity, the local variables that hold the staged delay threads are named tw1 and tw2. These names are cryptic, so a reader cannot tell which recording stage each thread belongs to. Rename them so the names say what the threads are. Behaviour must not change.

In this activity, one place starts a StageOneThread next to a ResetAfterTwoSecondsThread when a recording begins. Another place starts a StageTwoThread next to a ResetAfterLongDelayThread when the current recording has not been saved yet. The stage threads are held in locals named tw1 and tw2. Those names do not tell the reader which stage they stand for, even though the class names do. I want each local named after its type, as stageOneThread and stageTwoThread, so they read plainly next to the class they hold.

This is a pure rename of method-local variables. Each variable is used only to call start() right after it is created, so the constructor arguments, the start order and the surrounding timer and recording calls all stay the same. The tso and tson locals have similarly unclear names. I'm leaving them alone for now, though they would be fair candidates for the same treatment. No other files change alongside this one, so I need not check whether they refer to these threads by related names. No behavioural test is needed; the code compiling and the existing recording flow working unchanged is enough.